On the recommend feed, when the first page comes back full (20 items, so more may follow), the banner and platform info never load. A full first page should still show the banner, just like a short first page does.

In loadProducts the request is built with params["page"] = page, and onFinish calls loadPlatformInfo only when page == 1. That check reads the field at completion time, not the page that was actually requested. The success path probably advances page when a full page arrives so the next load-more asks for page 2. In that case, by the time onFinish runs, page is already 2 and loadPlatformInfo is skipped. A short first page likely leaves page alone, which is why only the full-page case loses the banner.

I will capture the page in a local requestPage before the call, send that value, and test it in onFinish. I prefer this to moving the check ahead of the increment, because the decision stays tied to this request even if page changes elsewhere. The test should load a full first page and assert that the banner's realCount is greater than zero, then confirm that load-more still works afterwards.